The equals methods in CardScreenInputs and many similar value classes compare fields through a helper, k0_2.g, whose name gives no hint of what it does. This makes the comparisons hard to read. They should use the standard Kotlin null-safe equality call, so the intent is obvious and one convention is followed everywhere.

CardScreenInputs.equals compares numbers, date and actionTap with k0_2.g and returns false on the first mismatch. The name is unclear. Its use probably means a null-tolerant Objects.equals-style check, but I still need to confirm what it does. The same call shows up across many equals methods: the navigation actions, the error dialog events, the fragment args, and AnimData. Some import it from app.util2 and others reference lc.k0_2 by full name. Kotlin's Intrinsics.areEqual is the well-known null-safe equality, and the Kotlin runtime already provides it, so I'm replacing every call with it. I'm not inventing a wrapper or switching to java.util.Objects. I'd also like the classes that are written in the style of Kotlin data classes to stay consistent with one another.

The swap is behaviour-neutral only if k0_2.g treats null the same way areEqual does: true when both are null, false when exactly one is null, otherwise a.equals(b). I'll check that before replacing it everywhere. Each file that imports k0_2 needs its import changed, and the fully qualified lc.k0_2 calls have to be rewritten too. Once no references remain, the helper may be removable. A test should check equal, unequal and null field combinations in equals.